The schema validation for the gifts database builds each expected column with a bare `1` as the last constructor argument. Nothing says what that `1` means. The comment above the gifts columns explains the other arguments but not this one. Anyone reading or editing the validation for the `gifts`, `coin_bundles` or `gift_category` tables has to look up the column class to learn it. I want that argument to say what it means at every call site. Validation behaviour must stay exactly the same, so existing databases still open cleanly.

Right now the validation callback builds three maps of expected columns: `columnsGifts`, `columnsBundles` and `columnsCategory`. Each map is wrapped in a `TableInfo` with empty foreign-key and index sets. That `TableInfo` is checked against the live schema, and a mismatch returns a failed `RoomOpenHelper.ValidationResult` with a message. Every `TableInfo.Column` call passes a name, a type, a notNull flag, a primary-key position, a null default, and then a trailing literal `1`. The comment above the gifts block lists name, type, notNull, primary-key position and default value. It does not cover that last argument, so the code never says what it is for.

As I understand it, that trailing value is the column's origin: where the expected column definition came from. Room's `TableInfo` has named constants for this, and `TableInfo.CREATED_FROM_ENTITY` is the one for columns declared by an entity. These columns do come from the entity classes, so that is the right name. The fix is to replace each literal `1` with `TableInfo.CREATED_FROM_ENTITY`. This applies to all eleven gifts columns, all twelve coin_bundles columns and all three gift_category columns.

I prefer this to the other options the code invites. I could extend the existing comment to explain the sixth argument, but a comment can drift from the value, and it would still leave 26 bare literals. I could add a local constant, but that would repeat something the library already names and could diverge from it. Using the library's own constant keeps the call sites tied to its meaning. Before I commit to it, I need to confirm in the Room version this project builds against that the constant exists and resolves to `1`. If it does, the compiled behaviour is the same. If it resolves to anything else, this stops being a readability change, so that check is not optional.

Everything else in each call has to stay as it is. That covers the key positions: `id` at 1 and `categoryId` at 2 for gifts, `key` at 1 and `source` at 2 for coin_bundles, and `id` at 1 for gift_category. The notNull false on `specialOfferText`, `oldPrice` and `discount` must not move either, because the existing comment warns that a mismatch with the nullable TEXT column in the CREATE statement fails validation. The map capacities, table names, and the empty `HashSet` foreign-key and index sets stay untouched. The comments can stay too. They still describe the arguments they name correctly, though the gifts comment could later mention the origin argument.

Nothing else in the file should need to change for this. The import of `TableInfo` is already there, since the code calls `TableInfo.Column` and `new TableInfo`. I should still check whether other generated database implementations in the project use the same bare literal. If they do, they would benefit from the same treatment for consistency, but that is a separate decision.

A test should pin down that behaviour is unchanged. On a freshly created database, validation of all three tables must succeed. Validation must also still fail, with its existing message, when a column's nullability or type differs from the expected definition. A change to `specialOfferText` is a good case, since the comment calls out that exact mismatch. Opening a database created by the current build must also still validate, which confirms that the origin value really is the same.